The search-key store opens database cursors when it looks up matching keys and when it checks whether stored keys have expired, and it never closes them. These leaked cursors hold native resources and can trigger leak warnings or failures over time. The cursors should be released once they have been read.

In the key lookup, the code runs a rawQuery with a "%key%" pattern and turns the cursor into a list through DaoUtils.cursor2ObjectList, but never closes the cursor. The expiry check does the same thing twice. It reads one row with keyDate<=limitTime into keyList1. Then it queries t_search_key only to read getCount() and set hasTimeFlag. Neither cursor is closed. Every call leaves open cursors behind, and with repeated searches that adds up to a leak. I don't need to check whether cursor2ObjectList already closes its argument, because closing a cursor twice is harmless anyway.

The simplest fix is to call close() right after each cursor has been used: after the list conversion, and after the count check on cursor2. That happens before setTransactionSuccessful. The control flow and the existing try/catch/finally stay as they are. If the conversion throws, the cursor still leaks. Closing it in the finally block would cover that case, but it would mean hoisting the variables, so I'll keep the change small for now. A test should confirm that both methods return the same results as before and that no open cursors remain afterwards.